The list search view duplicates the app's standard search box. It builds its own single-line text field and its own clear button, and it toggles the button's visibility itself. So the two widgets can drift apart in look and behaviour, and any fix to the box has to be made twice. The list search view should simply be the standard search box with list filtering on top. Filtering on each key change, the snapshot taken in setDatas, and refreshing the adapter should all work exactly as they do now.

Right now CommolySearchView extends LinearLayout. Its constructor sets horizontal orientation and vertical centring, creates a single-line EditText with a weight of 1, and adds an ImageView using the system clear icon that blanks the text when clicked. A TextWatcher's afterTextChanged shows the clear button when the text is non-empty and then calls search. Only the search call is specific to this class. Everything else repeats what SearchComponent already provides, since that class holds its own EditText and clear ImageView.

The cleanest fix is to make CommolySearchView extend SearchComponent and drop its own field, button and layout code. The catch is that it still needs to attach its TextWatcher to the text field, and SearchComponent keeps mEditText private. I could add an addTextChangedListener pass-through on SearchComponent instead. But making mEditText protected is smaller and lets the subclass keep its watcher body almost unchanged, so I'll do that. mClear stays private. Its visibility toggling moves out of this class, so I'm relying on SearchComponent to show and hide the button itself. That probably happens in its own watcher, but I need to check. I also need to confirm that SearchComponent has a (Context, AttributeSet) constructor, because the super call depends on it. Any XML that inflates CommolySearchView and expected LinearLayout-only attributes still needs a look.

The generic SearchDatas interface, mDatas, mAllDatas and the adapter handling stay as they are. A test should type a key and check that the shown list holds only what filterDatas returned from the rows captured at setDatas, and that the adapter was notified. It should also check that clicking clear empties the text, restores the full list, and hides the button. Since two watchers now react to the same edit, the test should confirm that both fire without interfering with each other.